Calling enablePullToRefresh on a web-view container fragment has no visible effect: the fragment only stores the choice, and the web view it hosts never learns about it. Pages that should allow or forbid pull-to-refresh behave the same regardless. The setting must reach the actual web view.

Right now WebViewContainerFragment keeps a private pullToRefreshEnabled field. enablePullToRefresh writes it, and isPullToRefreshEnabled reads it back. The container has no refresh UI of its own, so the flag is only meaningful if something polls that getter. Whoever owns the WebView probably never does, so the value dies in the field. Instead of making every caller remember to query the getter, I am making the base method an empty default and documenting that subclasses forward the switch to their own web view. Each subclass knows which view wraps the page via getWebView(), so it is the right place to apply it.

Removing the field and isPullToRefreshEnabled means every current reader of that getter has to be found and adjusted. The concrete subclasses need overrides of enablePullToRefresh that push the value into their refreshable view, and those probably still need writing or checking. A test should confirm that calling enablePullToRefresh(false) on a concrete fragment actually disables pulling on its web view, and enabling restores it.